The province dialog builds its radio button layout parameters from the bare numbers -1 and -2, and only a comment explains that they mean "match parent" and "wrap content". Those sizing intents should be readable straight from the code, without relying on the comment.

In DialogProvince, each radio button is detached from its old parent, padded, given a RadioGroup.LayoutParams with a 50 left margin, and added to rgProvince. The width and height are passed as the literals -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. If the comment and the code ever drift apart, nothing flags it.

I'll pass RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT directly and drop the comment. The constants say the same thing and resolve to the same values, so behaviour doesn't change. Referring to them through RadioGroup.LayoutParams fits the type being constructed and needs no new import. The padding, the left margin and the removeView step stay as they are. A layout check only needs to confirm that the buttons still span the group's width and wrap their height.